The sign-in state flows still pass values around under the old `AuthState` type and its nested variants, while the rest of the app now models that state as one shared hierarchy. The emission dispatcher should accept the current state type, pull the user id from it, and keep forwarding only settled sign-in outcomes. Otherwise the dispatcher no longer lines up with its callers and delegates.

Right now each branch of `SwitchSuspendLambda` that handles sign-in state casts the incoming `value` to `AuthState`. Branches 6, 15, 23 and 25 read `.user` and forward `user?.id`. Branches 22 and 24 forward the state itself only when it is `AuthState.SignedIn` or `AuthState.Idle`, and drop every other variant. The neighbouring dispatchers and `SignInStateContinuation` are moving to `UserProvider` as the common type. There, `SignedInState` is the signed-in case and `DefaultInstance` takes the place that `SignedOutState` and `AuthStateInitial` held. Keeping `AuthState` casts here would leave this class out of step with those callers.

The fix is to cast to `UserProvider` throughout and change the filter in 22 and 24 to `SignedInState || DefaultInstance`. That matches `SuspendDispatcher`, so all dispatchers forward the same two outcomes. I considered a wrapper or adapter that converts old values, but every producer is already switching, so it would only add indirection. One edge case: `DefaultInstance` probably now covers both the old idle state and the signed-out state. Downstream code that told those apart still needs a look. The comment in branch 22 still says `AuthState` and should be reworded. A test should confirm three things: branches 22 and 24 forward `SignedInState` and `DefaultInstance` and ignore other variants, and the user-id branches emit the id when signed in and null otherwise.